Sprite sheets whose BMP is taller than 127 rows, or whose row width in bytes is not a multiple of four, load wrongly today. The reported height comes out negative or wrong, and pixel rows drift out of alignment, so the drawn sprites look garbled. Sheets of any height up to 255, and of any width, should load every row correctly. The existing small sheet should behave exactly as before. The loader's stated limits should also cover height, not just width. A test should lock this behaviour in.

SpriteSheet.load reads the BMP header with a big-endian readInt and shifts right by 24 to keep only the low byte of each little-endian size. For height, that shift is arithmetic, so any height from 128 to 255 has its top bit set and comes out negative. On top of that, the pixel loop reads exactly width*3 bytes per row and ignores the BMP rule that each row is padded to a multiple of four bytes. The existing 4x2 test sheet has 12-byte rows, so no padding is ever needed and this has never been exercised. The stream is also never closed.

The smallest fix that matches the code's one-byte reading is to add 256 when height comes back negative. That is how the width is probably handled already, given the branch just before height is read, though I still need to check that. After each row, I skip (4 - (width*3) % 4) % 4 bytes. Parsing the full 32-bit little-endian fields properly would be cleaner, but the comment already documents a 255 limit, so I'll keep that and extend the comment to mention heights. I'll also close the stream at the end.

For the test, I want a sheet 1 pixel wide and 200 pixels tall. It needs 1 padding byte per row, and its height has the top bit set, so it hits both problems at once. Every pixel is one colour, so all 200 shorts should equal 0xf321, and a misaligned row would show up immediately. I'll move the anonymous DirectGraphics capture into a shared draw helper so both tests can reuse it.